Touch handling in SnappyRecyclerView compares motion event actions and scroll state against bare numbers (1, 3, 0). Readers have to know what each number means. The check should read plainly as "finger lifted or gesture cancelled while scrolling is idle", with behaviour unchanged.

In onTouchEvent, once the super call returns, the code snaps to the nearest item when the layout manager is a SnappyLayout, the action is 1 or 3, and getScrollState() is 0. Those numbers are MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and RecyclerView's SCROLL_STATE_IDLE. The comment already says "once the finger lifts and scrolling has stopped", but the condition does not say so. Swapping in the named constants is purely a readability change, because the values are identical. Since the class extends RecyclerView, SCROLL_STATE_IDLE is available unqualified. I'm keeping getAction() rather than moving to getActionMasked(), because that would change behaviour for multi-pointer events. The same cleanup is going into other touch and drag listeners.

The stray motionEvent.getAction() statement has no effect, but I'm leaving it alone to keep this change narrow. A test only needs to pin down that snapping still fires on ACTION_UP and ACTION_CANCEL when the view is idle, and not otherwise.